On the small-video main feed, tapping an author's name under a video does not take the user to that author's uploader page, even though the same tap works from a video's own page. The tap should open the uploader page for the video's author, showing their name, description and works. Pressing back should return to the feed on the same video, with the page still alive and its texts still showing. The feed is where most viewers meet authors, so this dead end keeps them from browsing an author's other videos.

The feed's detail view is driven by SmallVideoDetailDelegate. When the author's name or avatar is tapped, its jumpToUploaderPage posts a VideoContextEvent carrying the video, the context and a position. A video's own page already reacts to that event. UgcSdkSmallMainFragment, which hosts the recommend feed, has no subscriber for it, so on the feed the event goes nowhere and the tap does nothing. The missing piece is a MAIN-thread subscriber in that fragment that opens the uploader page.

I could make the delegate start the activity itself, but that would give the feed a different path from the detail page and duplicate the routing. Handling the existing event in the fragment keeps the delegate unchanged. It also lets me route through RouterDispatcher.openUriWithArgs with RouterUrls.UGC_UPLOADER, in the same way as a video's own page. The bundle carries uploader_id from video.userId, playingVideoId, source from video.upSource, and uploader_page_from from the event position.

Because EventBus broadcasts, another live page could also receive this event. The handler therefore returns early unless the fragment's context hash matches the event's context hash. It also returns early when the fragment is detached (getContext() is null), or when the event has no video or no context. Without these checks, one tap might open the uploader page twice, or from the wrong screen.

The existing test for the main detail activity is the natural place to pin this down. I need to keep the ActivityController rather than just the activity, so I can pause and stop the feed while the uploader page is in front, then restart and resume it afterwards. I'll add a small recursive find to locate the TextView reading the author prefix plus "Ann" in the adapter's currentView. I'll also add a tap helper that sends a real down/up pair through the decor view at the view's centre and then idles the main looper for 400 ms. That goes through the real click path instead of calling a listener directly.

The test checks that the next started activity is UgcUploaderActivity with uploader_id "u-v1". The video fixture's user gets a source of "kxk", so upSource is probably non-empty on the way through. The fake server answers api/user/detail, api/user/homepage and both otherVideo endpoints with Ann's profile and one work, "Kitten naps". The test builds the uploader activity from the captured intent and waits until the work and the texts "Ann" and "Cats all day" are all present. Then it saves a screenshot and asserts them again.

Finally, the back path. onBackPressed on the uploader page must leave it finishing. After restart and resume, the feed must not be finishing, the pager must still be on item 0, and "Cats at play" and the author line must still be shown. That guards against the feed reloading or losing its place while it was in the background.